Across the app, network callbacks decide success by comparing the response code with a bare 200 literal. This value is scattered through many screens. The success code should be defined once and referenced everywhere, so a change in the server's convention needs only one edit and the checks stay consistent.

In MessgeActivity, the getMyMessages callback treats the response as successful only when code equals 200. On success it clears the list for the first page and appends results for later pages. Many other screens and adapters repeat the same literal in their own GetResultCallBack handlers. Constants already holds shared values such as token and region, so it is the natural home for a named success code, TYPE_SUCCESS. I'm using a constant rather than a helper like isSuccess(code) because it keeps every call site's condition readable as-is. Some callers also combine the check with extra conditions, such as a null view check.

This file doesn't import Constants yet, so I need to add com.jr.jingren.data.Constants. Behaviour must not change, so TYPE_SUCCESS has to equal 200. A test should pin that down, and it should also confirm that a first-page success still clears the list while other codes leave it untouched. Comments that say "200" in other files can stay, since they remain accurate.